The game cannot be driven by automated tests that start it headless on MicroEmulator and play it through the emulator's own key events. The game's entry points, names and state need to be clear enough for such tests to find and use. The phone-specific canvas must keep passing painting, show/hide and keys through as it does today.

PhoneCanvas is a thin FullCanvas wrapper that forwards everything to the game object. paint calls game.paintFrame, showNotify and hideNotify call onShow and onHide, and keys go to pressKey and releaseKey. The soft key that fires a command is passed to game.commandAction. Key -5 is mapped to the code the game's canvas reports for game action 8, read through game.canvas. The new test harness reaches into Main.instance and uses displayCanvas.getKeyCode to turn game actions into key codes. So the game's members are probably being renamed to the standard MIDP vocabulary (paint, resume, pause, keyPressed, keyReleased) and to displayCanvas, and this wrapper has to follow those renames.

The behaviour stays exactly the same: the switch on key codes and the -5 mapping are untouched. Only the target names change. I still need to check every other caller of the old names so nothing is left calling a method that no longer exists. The harness needs Main to expose a static instance and a loaded flag. A test should confirm that pressing FIRE through the emulator reaches the game, the same way -5 does on the phone.